The welcome screen's WebView crashes the app when a page links to a chat or messaging scheme such as a Telegram link and no installed app can handle it. The link should still be kept out of the WebView, but the user should stay on the screen instead of losing it. The WebView also accepts mixed content and should refuse it. Two more things need pinning in the welcome screen tests: the file chooser returning OK with no data, and the mixed-content setting.

Today `shouldOverrideUrlLoading` in WelcomActivity builds an `ACTION_VIEW` intent for matched schemes and calls `startActivity` directly. On a device with nothing to resolve it, that throws `ActivityNotFoundException` and the activity goes down. The production side wraps those calls and shows a "No app can open this link" toast, while still returning true. The WebView is also switched from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. My job here is to make the test class hold both behaviours in place.

For the missing-app case I extend the existing override test rather than write a new one, because it already has the client and activity set up. Turning on `checkActivities(true)` on the shadow application makes Robolectric throw when no activity resolves, which mirrors a real device without the app. With that on, a `tg://resolve?domain=x` URL must still return true, so it never loads in the WebView, and `activity.isFinishing` must be false. I do not assert the toast text. The point is the screen surviving, and the wording may change.

The file chooser has an untested edge: the picker comes back `RESULT_OK` but the result intent carries no data. I open a second chooser for a PDF and deliver an empty `Intent`. Then I check that the callback was still invoked and got null, so the WebView is never left waiting on an unanswered callback. Last, the SSL test already builds the home screen. I add one assertion there that `settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import.